Once a user signs in, the medication and symptom screens still cannot get their data sources, repositories or view models, because those definitions are never loaded with the rest of the app's dependencies. They should be available while the user is signed in and unloaded on sign-out.

Right now allModules holds only homeModule, homeDefinitions and repositoryModules. startAuthScope loads that list and onShutdown unloads it, so nothing for AddMedicationViewModel, RenleNoViewModel, or the auth store, device store and local and remote data sources ever gets registered. I plan to collect those definitions in one Koin module and append it to allModules. That way loading and unloading follow the existing sign-in and sign-out path instead of needing a separate load call. AddMedicationViewModelDefinition and RenleNoViewModelDefinition are currently private in their own files, so they have to become visible. The other four definitions probably need the same check.

allModules is a top-level val initialised in declaration order. If the new module were a plain val declared after it, allModules would read it while it is still null. A getter avoids that. Each access builds a fresh Module, but allModules stores the one it got, so load and unload still operate on the same instance. I still need to check whether AuthStore or DeviceStore are already declared in repositoryModules, since a duplicate would clash or override. A test should start the auth scope, resolve both view models and their data sources, then shut down and confirm they no longer resolve.